The preferences wrapper in the base package is called AppSession2, a name that is unclear and says nothing about what it does. The tests and login helpers should use a class whose name says it manages shared preferences, so the code reads clearly and matches its constructor parameters, which are already called sharedPreferenceManager.

In the SafeSettingTest logout check, I build a fresh AppSession2 from the Robolectric application, hand it to LoginAssistFactory.newInstance, and assert that isLoggedIn() is false. The factory already names its parameter sharedPreferenceManager and its provider field sharedPreferenceManagerProvider, so only the type name AppSession2 disagrees with what the object is. This is a rename, not a behaviour change. I am not keeping an alias or a subclass under the old name: two names for the same store would confuse readers, and the factories, LoginAssist and the presenters all have to compile against one type.

Everything that refers to AppSession2 has to move together. That includes LoginAssistFactory, VipHelperPresenter_Factory, ScreensSupport and the other screen tests, and probably the DI wiring and the class itself, which I still need to check. In this test only the import and the constructor call change. The assertion stays as it is: after tapping logout_button, the top fragment becomes LoginFragment within 3000 ms and the stored session no longer counts as logged in. This assertion alone does not show that the renamed class reads the same preferences store the app wrote to, since a store holding no user would also not count as logged in.